Several places in the app pass bare literals to Android APIs where the framework has named constants: the number 0 as the shared-preferences mode, the string "android.intent.action.PICK" for the album intent, and similar literals in the picture dialog. Readers have to know or look up what each value means. They should read clearly, with behaviour unchanged.

In MainActivity, onCreateView opens the preferences file FILE with getSharedPreferences(FILE, 0). The album picker builds its intent from the raw action string "android.intent.action.PICK". Both work, but the meaning is hidden. Zero is the value of MODE_PRIVATE, and the string is what Intent.ACTION_PICK holds. So swapping in the named constants changes no behaviour and only makes the intent clear.

The same pattern shows up elsewhere. MyGTIntentService and MyApplication also pass 0 as the preferences mode, so they get MODE_PRIVATE too. SelectPictureDialog uses a service-name string, layout params of -1 and -2, and button codes of -1 and -2. Those map to LAYOUT_INFLATER_SERVICE, MATCH_PARENT/WRAP_CONTENT and BUTTON_POSITIVE/BUTTON_NEGATIVE, and the comment explaining the -1 and -2 can go once the names speak for themselves. I am not changing any logic in this pass. A quick check that the preferences still load and the album still opens is enough, since the constant values are identical.